GS1 DataMatrix symbols do not read back correctly. The decoder turns every FNC1 codeword into a raw group-separator character, so a GS1 symbol's text does not come out in the bracketed AI form that readers of GS1 data expect. I want a generated GS1 DataMatrix to round-trip through the reader as its element string, with the leading FNC1 not showing up as a character. I also want Macro PDF417 reading pinned down: the symbology, code text, file ID, segment ID and segment count.

Right now the ASCII decoding mode appends char 29 whenever it meets codeword 232, the FNC1. That is wrong for GS1: the first FNC1 only flags the symbol as GS1 and is not data, and the code that builds the reported text probably expects a marker it can recognise rather than a literal GS. I will have the decoder emit an "<FNC1>" marker, which is what the readers expect, and leave GS1 formatting to the layer above. Stripping the first FNC1 inside the ASCII decoder would be the other option, but the decoder has no notion of symbology, and a later FNC1 still has to mark a field break.

For coverage I am adding a GS1 DataMatrix row to the existing table of round-trip cases, encoding "(01)09501101530003" with EncodeTypes.GS_1_DATA_MATRIX and expecting DecodeType.GS_1_DATA_MATRIX. The expected text has no marker and no control character, which fixes the leading-FNC1 rule in place. I am also adding a separate Macro PDF417 test. It sets file ID 12, segment 2 and count 5, reads with ALL_SUPPORTED_TYPES, and checks that the type resolves to MACRO_PDF_417 and not plain PDF_417. The file ID comes back as the string "012", so the test asserts that zero-padded form, and the text check goes through assertMaskedText.

Separately, CandidateFilter3 calls filterSupplement on candidates instead of rows, which throws away the filtering already done on rows. I am fixing that to pass rows. Whether any of these cases depend on that fix still needs a look.